After the app restarts, purchases are recorded with the default coin rate instead of the rate the app last saved. Until something updates it, the billing side always begins from the default, so a purchase made early in a session can carry the wrong rate. Billing should begin from the saved rate, and fall back to the default only when none has been saved.

The `AppBilling` singleton initialises `rateId` to `Constants.DEFAULT_RATE`. Every `PurchaseSave` handed to the listener in `onSuccess` carries a `rate`, and that value probably comes from `rateId`. After a process restart, that field holds the default until the app fetches a fresh value. I want to confirm where `R.string.rate_id_save` is written, probably when the server rate comes back. The preference already holds the last known rate, so the simplest fix is to initialise `rateId` from `app.loadPrefAs(app.getString(R.string.rate_id_save), Constants.DEFAULT_RATE)`. A fresh install with nothing saved still gets the default. I could instead make every purchase wait for a server fetch, but that adds a network dependency to the purchase flow for a value that is already stored locally.

The test in `CoinsPagesTest` should pin down the observable result. It saves 7 under `rate_id_save` and starts a purchase of "96.onti" with a plain Activity that also implements `BillingListener`. It then delivers an OK `onPurchasesUpdated` carrying one purchase and asserts that `onSuccess` reports rates of exactly [7]. Because `getInstance` returns a singleton, the test only holds if the instance is created after the preference is written. I still need to check how `AppTestBase` resets the app between tests.